Existing callers expect MainActivity's location lookup under the name getLoaction and Index's Wi-Fi IP lookup under the name getLocalIpAddress2. The methods are currently called getLocation and getWifiIpAddress, so those callers cannot reach them. The methods should answer to the expected names, with unchanged behaviour.

MainActivity.getLocation returns "0.0_0.0" when isgps is not "yes", no provider is enabled, or there is no cached fix, otherwise a "lat_long" string from the last known network or GPS fix. Index.getWifiIpAddress reports the Wi-Fi IP and may switch Wi-Fi on. Both work; only their names differ from what callers expect. Those callers probably include something that binds by name, such as a script bridge, which the compiler cannot check. I still need to search the project for every caller of either name. I will rename the methods and leave the bodies alone. I will not keep the old names as aliases, because two names for one method invite drift. The spelling getLoaction is odd, but it is the name callers use, so I will not correct it.

The tests must follow. MainActivityTest.locationAndUrlCheck should still check "0.0_0.0" with GPS off and "31.2_121.5" from a shadowed GPS fix, both through getLoaction. IndexTest should still check "192.168.0.1" through getLocalIpAddress2.